Background update checks never run on their own. The user picks a check interval on the update screen, but nothing wakes the app afterward to see whether that interval has passed. Checks should happen periodically, even when the screen is closed, so devices learn of updates without opening the app.

Right now the SystemUpdateHelper setup only starts battery monitoring, updates state and clears the file. Nothing schedules later work, so the chosen interval is stored but never acted on. I want a repeating wake-up that runs regardless of which interval was picked. AlarmReceiver can then decide whether enough time has passed and, if so, start SystemUpdateServices with the no-UI check action, which calls checkForBackGround. An hourly setInexactRepeating alarm with RTC_WAKEUP is a simple fit. Hourly granularity is good enough for day-scale intervals. Inexact delivery lets the system batch wake-ups. Scheduling one alarm per interval would need rescheduling every time the user changes the setting.

The PendingIntent uses request code 0 and flags 0. Re-running the setup, for example after the singleton is reset, probably replaces the existing alarm rather than stacking another, but that is worth confirming. AlarmReceiver and the service must be declared in the manifest. Tests should check that creating the helper registers the repeating alarm aimed at AlarmReceiver, starting one hour out.